Bitmap recycling is split between two classes in the utils package, so callers such as PixelBuffer and the asset loading code depend on BitmapUtils just to free a bitmap. We want a single utils helper, BitmapLoader, to own recycling. All callers should use it, so there is one place that decides how bitmaps are freed.

Today PixelBuffer recycles bitmaps through BitmapUtils.recycle in three places. The constructor consumes the bitmap after copying its pixels with getPixels. The scaling factory frees the temporary source once the scaled copy exists. The draw helper frees its bitmap after drawing it onto the canvas. The same call appears in the bitmap-package BitmapLoader and in MapAssets. I am moving all of these to the recycle method on the utils BitmapLoader, so callers stop depending on BitmapUtils. In PixelBuffer this means swapping the import and the three call sites. The ownership rules stay as they are: the constructor consumes its argument, and the scaled copy is freed by that constructor, not by the factory.

There is a name clash to handle. The bitmap package already has its own BitmapLoader, so there the utils class has to be written fully qualified, and MapAssets needs the same because it uses both. PixelBuffer only needs the utils one, so a plain import is enough. Whether BitmapUtils has any callers left still needs a look. A test should check that a bitmap passed to PixelBuffer is recycled after construction and that the pixel data stays readable.